The social job tests build each friend, rank, recommendation and invite task by hand and call it directly. The host never does that: it passes a function code and an intent to the plug-in's dispatcher. So the routing from code to job, and the way each job reads its arguments from the intent, go untested, and a broken or stale dispatcher entry would still pass. The tests should drive every social job the way the host does, by function code and intent extras, and assert the same results. The login, pay and support job tests should follow the same approach.

Right now the `run` helper in SocialJobsTest takes an `ActionDispatcher.Executable` and calls `execute(app, intent, callback)` on it. Each test creates the concrete job itself: `FriendListFetcher`, `RankListPlugin`, `RankFriendListPlugin`, `GetRecommendUserTask`, `SingleFriendInfoTask`, `PhoneListFriendInfoTask`, `PhoneNickTask`, `InviteAvailableListTask.getInstance()`, `InviteFriendBatchTask` and `InviteFriendTask`. Because the tests pick the class, nothing checks that the dispatcher maps a function code to the right job. The social dispatcher still holds imports and fields for names such as `DispatcherLogin` and `hasPayModule`, which shows how easily that layer drifts away from the real job classes without any test failing.

I want the tests to enter where the host enters. I'll have `run` take an `int functionCode` and call `ContainerActivity.loadDispatcher().execute(app, functionCode, intent, result::set)`. I'll keep waiting on the result and parsing it as JSON as before. This is better than keeping the direct calls and adding one routing test on the side. Each behavioural test then also proves its code reaches the job that produces that behaviour, and I don't need a separate table of code-to-class pairs to keep in sync. The job imports then drop out of the test.

The codes I'll use: 514 for the friend list, 515 for single friend info, 516 for phone-list friends, 517 for inviting, 518 for the invite-available list, 519 for phone nick, 521 for the global rank, 522 for the friend rank and 523 for recommended users. I'll keep 531, the contacts-permission prompt, as the code the invite list asks the host to open. Single friend info used to take its qid through the constructor. Through the dispatcher it has to arrive as the `qid` extra, so those calls change to `intent("qid", ...)`. I'll need to confirm the dispatcher passes that extra into the task.

Code 517 covers both kinds of invite. With a `phone` extra it sends the SMS batch invite. With `qid` and `from` it sends the in-app invite. The dispatcher reads the `phone` extra to tell them apart, so the invite test should pin down both branches under one code: the SMS goes to the right number with the nick prefixed, and the server records both invitation paths. The invite-list tests also depend on state carried between calls. The list cached by an earlier 518 call is what a later paged call or an invite marks as invited. The old code shared one instance through `getInstance()`. I need to check that the dispatcher also uses that single instance for 518, or the `is_invited` and paging assertions will break for reasons that have nothing to do with routing. The refused-permission case can't go through `run`, because it must grab the started activity before answering. It will call the loaded dispatcher directly with 518.

The other job tests get the same treatment. The login test and the pay test's log-out step now go through the loaded dispatcher, not a new `LoginDispatcher`. Background SMS pay uses 1025, not a new `DispatcherPay`, and the message list uses 2052 in place of `MessageListTask`. The dispatcher's own references must name the current classes, for example `LoginDispatcher` and `payEnabled`, so that loading it works at all.

What the tests should pin down stays the same as today: the friend list's nick caching and refresh, offline rank answers, friend-rank paging and its 400 error, recommendation filtering, the single-info error report, phone nick lookup, and pinyin search. The only difference is that every assertion now runs through the function code.